When a friend request is accepted, the new friend does not show up in the contacts until the user logs in again. This happens on both sides: the person who accepts and the person who asked. Both should see the new friend in an open contacts screen straight away, without signing in again. It matters because people add a friend in order to start talking, and today they cannot find the person they just added.

Today the contacts list is filled from the friends that the ready step hands over at login. The current test proves this by logging user b in a second time before it opens AddressBookActivity. In FriendInfoActivity, a successful accept only calls cleanMessageNum, then finish and closeLoading. The server records the friendship, but nothing tells the local contact store about it. The requester has the same gap: the other side's acceptance reaches them only on their next ready.

On the accepting side, I will fetch the new friend right after the accept succeeds with getUserById(uid.toString(), true). The true flag probably asks for the user to be kept locally, so the contacts observer picks them up. The call goes after the early return for a null body, so a failed accept stores nothing. I could instead reload the whole friend list, but that costs more, and the request already gives me the one uid I need. The requester's side needs its own handling of the acceptance event in the code that receives it. I still need to trace where that notification arrives.

The test should keep one AddressBookActivity open and never log in again. In the first case, b accepts through a server call, and a's open list must show 阿乙. In the second case, a new account 阿丁 asks a, and a accepts through the request screen. The test should check that the server records c as a's friend, and that the same open list shows 阿丁.